After a submission fails because the system is busy, the user correctly stays on the registration form. But nothing checks what happens if Android then recreates the activity, for example on rotation or a restore. The form should still be the current screen afterwards, and it should keep working: a later submission should still return the one-form-only note. This matters so that users do not lose their place mid-registration.

Today the busy-error test starts the app once and holds the activity in a `val main`. It asserts that `RegisterBloodDonationUserFragmentVer2` is still the destination after `COMMON_SYSTEM_BUSY`. It then books and submits "T01" on that same activity, so recreation is never exercised. The guest registration test has the same gap for `RegisterBloodDonationFragment`. I want a helper on `AppRunner`, imported as `restored`, that recreates the activity and hands back the new instance, probably through Robolectric's controller. It needs a look that it returns the live activity and not the destroyed one.

In this test I make `main` a `var`. I assert the destination once before recreation, reassign `main`, then assert once after, so the remaining steps run against the recreated activity. Those steps are `book()` and the "T01" submission, which must still give `IHP_NOTE_ONE_FORM_ONLY`. That shows the restored form is usable, not merely present. I extend this flow instead of writing a separate test, because this flow already builds the awkward state: an account with missing info, then a busy error. In the guest test a one-line check on `restored(main)` is enough there.